The pick-card screen has only one card-picking button next to the pay button, and the screen needs a second one so users can start a different card-picking action from the same screen. The layout is getting a second button, and code that binds this layout must expose it alongside the existing controls, so screens can attach their own behavior to it. It should be a required view, just as the other buttons are.

Right now the LayoutPickCardBinding holds final references to the root LinearLayout, the title TextView, the RadioGroup, the PickCardLayout, pickCardBtn and payBtn. It looks each child up by id with ViewBindings.findChildViewById inside the labeled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. The layout now includes a button with id pick_card_btn2, so the binding needs a matching field.

I will add a public final Button pickCardBtn2 between pickCardBtn and payBtn. That follows the order of the views in the layout and fits the constructor's argument order. It also needs a constructor parameter, and the bind lookup should resolve R.id.pick_card_btn2 after pickCardBtn and before pay_btn. I will treat it as required and break to missingId on null, the same way the other views are handled. Making it nullable would set it apart from everything else here. It would also push null checks onto callers for a view the layout always has. The constructor is private and only bind calls it, so no outside callers break when the signature changes.

Some things still need a look. The layout XML must actually declare pick_card_btn2 inside this LinearLayout. Any activity or fragment that uses this binding probably needs to wire up the new button. A test should inflate the layout and check that bind returns a non-null pickCardBtn2. It should also check that a layout missing the id fails with the "Missing required view with ID:" message.